Several Robolectric job tests (the favourites test, the store-finder-from-menu test and the older brochure viewer test) each define their own small helper that reads the app's stored favourites: it blocks on the brochure repository from Koin, loads the favorables and collects their values into a set. The copies are identical today but can drift, and every new test that needs to check favourites would have to copy the helper again. I want one shared way for tests to read the stored favourites, with every current assertion about favourites unchanged.

Right now `FavoritesJobTest` has a private `favorites()` that calls `runBlocking` to fetch `BrochureRepository` from `GlobalContext`, runs `loadFavorables()`, maps each entry to its `value` and returns a `Set<String>`. `StoreFinderFromMenuTest` and `QuameBexViewerJobTest` each declare the same thing as a local function inside a test method. All three then use it in `waitUntil` conditions, and the favourites test also in `assertEquals` checks, for example expecting `setOf("101")`, `setOf("101", "104")`, `setOf("103")` or an empty set.

The problem is duplication rather than a bug. Three copies of the same repository query exist, each with its own imports of `BrochureRepository` and `runBlocking`, and the store-finder test also imports `GlobalContext` just for this. Any change to how favourites are stored or read would have to be made in three places, and a fourth test would probably copy it a fourth time.

`AppHost` is the obvious home. It is already the shared object these tests lean on to drive the app. It already has looper helpers such as the loop that idles the main looper. A `favorites()` function there, returning `Set<String>`, fits next to those. I considered a base class or a top-level function in the host package like `waitUntil`. But the tests are not organised around a base class, and putting it on `AppHost` keeps call sites self-describing as `AppHost.favorites()`. Inside `AppHost` I use the fully qualified `app.destinations.favorites.BrochureRepository`, so the host does not need a new import. I still need to check that `AppHost` already has `runBlocking` and `GlobalContext` available.

One edge case matters. `FavoritesJobTest` closes the Room database and calls `FavoritesKoinModule()` again before its final `assertEquals(setOf("104"), ...)`. So the helper must resolve the repository from `GlobalContext` on every call and never cache it. Otherwise it could read through a stale or closed database. The helper is also called repeatedly from `waitUntil` with `stepMillis = 0`, so it must stay a plain blocking read with no side effects. Its semantics stay the same: the set of stored values, where order and duplicates do not matter.

Besides adding the function, I remove the three local helpers and switch every call to the shared one. I also drop the imports that become unused: `BrochureRepository` and `runBlocking` in the favourites test, and `BrochureRepository`, `runBlocking` and `GlobalContext` in the store-finder test. In `QuameBexViewerJobTest` I remove only the `BrochureRepository` import. Whether `runBlocking` and `GlobalContext` are still used elsewhere in that file needs a look before I touch them. `FavoritesJobTest` still uses `GlobalContext` for the database check, so that import stays. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged against the shared helper, including the read after the database is recreated.